The Room database implementation for the cams data does not line up with the rest of the project. Its imports point at bare package names such as room, roomutil and sqlite, which do not match the androidx libraries the project builds against. Its DAO accessors keep names like getMessageDao, getTipDao and getTipRankDao, which no longer describe the types they return. The class should compile against the androidx Room and SQLite packages, and each accessor name should say which DAO it hands out.

CamsDatabase_Impl extends CamsDatabase and exposes four DAO getters. Each one uses double-checked locking over a volatile field, so the DAO is built once and then reused. The imports for DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper point at short package names that do not match the androidx artifacts. The sibling AppDatabase_Impl already imports androidx.sqlite.db classes, so I move these imports to androidx.room, androidx.room.util and androidx.sqlite.db.

The getter names are misleading. getMessageDao returns a ChatMessageDao, getTipDao returns a CamsViewQuery, and getTipRankDao returns an AbstractRankedPhotoDao. I rename them to chatMessageDao, camsViewDao, camsViewQuery and rankedPhotoDao. The first three follow the return types. rankedPhotoDao matches both the return type and the name AppDatabase_Impl uses for its own field. AppDatabase_Impl is getting the same treatment, for example getCacheDao becoming contactDao.

I leave the backing field names alone, even though tipDao and tipRankDao no longer match the getters. I also leave the locking bodies untouched, so the behaviour stays the same. Each getter carries @Override, so the abstract methods in CamsDatabase probably need the same new names, or this class won't compile. Every caller of the old getters also has to be updated.

A test should open the database and call each renamed accessor twice. It should assert that each call returns the expected DAO type and that both calls return the same instance. That confirms the lazy caching still works under the new names.